CallRequestManager refers to its strings, its layout and its view IDs by raw integer literals, such as 2131166462 and 2130903505. Nobody can tell which message, dialog text or view each number stands for. The numbers also break without warning whenever the generated resource table is renumbered, and the build reports nothing. The same cleanup is under way in other classes. Every resource reference in this class should go through the app's generated resource class by symbolic name. Behaviour stays exactly as it is, and the references become readable and checked at compile time.

Today the event handling in CallRequestManager resolves every user-facing text through getString2 or context.getString with bare integers. For example, the 132097 event formats a message from 2131166462, and the 262146 event chooses between 2131166015 and 2131166014 depending on the Boolean in obj. The SD card events 263170 and 263171 show dialogs built from 2131166245 and 2131166244. The alarm path shows 2131166243 only when alarmInfo.state is 1. showCallRequest inflates layout 2130903505 and looks up the avatar, nick, agree and reject views by four more literals. The confirm, device-alarm and roaming dialogs use further literals for their titles and button labels.

The root problem is that these numbers are just the current output of the resource compiler frozen into source. Any added or removed resource can shift them, and then the code silently shows the wrong text or gets a null or wrong view, which shows up later as a NullPointerException or a ClassCastException on the cast to CircleNetworkImageView or ImageView. I want each call site to name the resource through com.bririrex.app.R, so the compiler catches a missing or mistyped reference. This class doesn't import R yet, so the import is needed.

I'm not considering a lookup table or getIdentifier with string names. That would still defer failure to runtime and add cost, and the other classes in this cleanup already use direct R references such as R.id.goback and R.layout.list_item_single_select_detail. Keeping to that style is the obvious choice.

The real risk is mapping each number to the right name. Each literal has to correspond to an R entry whose current value is identical, or behaviour changes. I'll check each one against the generated R. I'll check the strings used in String.format in particular: device_event_format must still contain a format specifier that takes obj, or the endsWith("_ddp_rear") check stops suppressing those toasts. title_format must likewise still take deviceName. The button-label strings dialog_ok and dialog_cancel are probably shared with other dialogs, so I'll confirm those names really match 2131165421 and 2131165418. The view IDs must belong to the inflated call_request_view layout, and each must resolve to the right widget type. The number 2131166287 used in showConfirmDialog needs its own check against the string name chosen for it.

I'm deliberately leaving logic alone. The unchecked Boolean unboxing on 262146, the state == 1 filter and the confirmShown handling all stay as they are. The only goal here is to swap literal for symbol with no change in what runs. Other files are getting the same treatment, and some of them, such as TwitterMgr and InstagramMgr, also need the R import. I'll keep an eye out for any resource that is referenced by number in several places, so that they all resolve to one name.

Testing is mostly a matter of verification. The build must compile with every name resolving. I'll also add a check that pins each new R constant to the integer it replaces, since that equality is exactly what preserves behaviour. On a device, inflating the call request view should produce non-null avatar, nick and button views. Dispatching events 132097, 262146 (both true and false), 263170, 263171 and 328193 with state 1 should produce the same texts as before. The _ddp_rear suppression should still hold.